The color picker setup in the configuration click handler is hard to follow. Its three slot-finding loops use locals named `count`/`num`, `count2`/`num2` and `count3`/`num3`, and the slider layout params are `layoutParams2` and `layoutParams3`. Nothing in those names says which loop drives the wheel, the lightness bar or the alpha bar, or which params belong to which slider. I'd like the locals named for what they hold so the code can be read and changed safely. The dialog must look and behave exactly as it does now.

In this block the code builds the picker dialog. It sets the positive listener and the cancel text. Then it works out which color slot the wheel starts on: it walks `thisColors` while the index is below 5 and the entry is non-null, and after each step stores half the count, rounded down. That result goes into `wheelView.colorSelection`. The wheel's start color is that slot's color, or -1 when the slot is empty. The lightness bar and, when `parts.alphaEnabled` is set, the alpha bar each repeat the same loop to pick their own start color. Each slider also gets its own layout params sized from `R.dimen.default_slider_height`.

The problem is only the names. Each loop's counter and result look alike: `count` next to `num`, `count2` next to `num2`, `count3` next to `num3`. The suffixes are just a sequence, so a reader has to trace each result to its use to learn which control it feeds. The same is true of `layoutParams2` and `layoutParams3`. Each name should say which control it belongs to. So the wheel loop gets `wheelCount` and `wheelSlot`, the lightness loop gets `lightnessCount` and `lightnessSlot`, and the alpha loop gets `alphaCount` and `alphaSlot`. The layout params become `lightnessParams` and `alphaParams`.

The code itself points to a larger option: the three loops are copies, so they could become one helper, or the slot could be computed once and reused. I'm choosing not to do that here. Folding them together changes the structure, and the comments on the lightness and alpha loops describe them as repeating the same slot rule. A pure rename keeps each loop, its comment, and its `Integer.valueOf` result exactly where they are, so this change is trivial to review. Deduplication can be its own step, with its own check that all three controls still agree.

The rename needs care in a few places. The new names must not clash with locals already in this method. `lightnessBar`, `lightnessSlider`, `alphaBar`, `alphaSlider`, `clearPaint` and `alphaClearPaint` sit nearby. I still need to scan the rest of the method for any other `wheelSlot`, `lightnessParams` and so on, especially in an enclosing scope. Every use has to follow its variable. That covers the slot written into `colorSelection`, both reads of `thisColors[wheelSlot]` in the `setColor` call with its -1 fallback, and both `.intValue()` lookups for the sliders.

The logic itself must not move. The loop bound stays `< 5`, the null check still breaks early, and the division by 2 is unchanged. The dialog is still shown with `dialogBuilder.create().show()`. The comments remain correct as written. The first one talks about "count" in its worked example, but it reads as a description of the rule, not of the variable, so I'll leave it.

Since behavior should be identical, a test should pin down the slot rule more than the names. With only slot 0 set, all three controls should start on the border color at slot 0. With five leading non-null colors, the wheel's `colorSelection` should be 2, and the lightness and alpha bars should start on that same color. An empty selected slot should still give the wheel -1. A compile plus a run through these cases, with alpha enabled and with it disabled, should confirm the rename changed nothing.